The composable content class that draws the catalog preview button, the manual-choice button, the onboarding workspace card, the privacy frame and its cards, the remix banner and the loading box calls helpers that are not the right ones. Some of these calls do not build. Others pass the contact address to a plain string lookup, so the privacy text may not fill its placeholder. I want each branch to use the matching current helper so the file compiles and the screens render as intended. That means a centered preview label, the address filled in on the contact card and retention section, the expected cards around the privacy sections, and a spinner in the loading box.

Today the `variant` switch in `ComposeContentLambda` emits its content through several calls that point at the wrong helpers. The manual-choice button's title goes through `TextHelpers.TitleText` from `widgets`. The workspace hint uses `ComponentLibrary.CaptionText`. The privacy frame and the remix list item use `ComponentLibrary.ColoredSurface`. The loading box emits its child with `ProgressIndicatorKt.a`, a name that tells a reader nothing. The preview label builds its alignment with `new TextAlign(3)`, which probably does not work from Java against a value class. All of these need to resolve to real, callable helpers.

The privacy text is the part I care about most at runtime. The contact card and the retention section both pass `"privacy@support.example"` in an `Object[]` to `SettingsScreens.stringResource`. The comments say the argument must match the placeholder in the string, and that the retention body formats the same value. If the overload in use does not format, the raw placeholder reaches the screen. I will switch both call sites to `SettingsScreens.formattedStringResource` and leave every other `stringResource` call as it is, because none of them take arguments. I should check that `formattedStringResource` really applies the arguments.

For the title I use `app.screens.UiHelpers.TitleText` fully qualified. The file already imports `ui.UiHelpers` for `NavigationRow`, so a second import with the same simple name would clash, and qualifying the call avoids that. The `widgets.TextHelpers` import then has nothing left to use, so it goes. For the alignment I produce the boxed value with `TextAlignJ.box(3)` instead of calling the constructor. The Text call keeps its defaults mask of 65016. Only the way the tenth argument is made changes, and as far as I read the mask, that parameter's bit is already clear, so the value is honoured. The spinner becomes `ProgressIndicatorKtJ.CircularProgressIndicator` with the same arguments. It stays between the `UpdaterJ.set` of the modifier and `endNode()`, so it is still a child of the Box.

`CaptionText` becomes `ComponentLibrary.TagChip`, and `ColoredSurface` becomes `ComponentLibrary.SurfaceCard` at all three sites: the opening and closing privacy cards and the remix item. I keep every argument and mask as it is: the 0 and 5 on the hint, 3072 and 7 on the opener and the remix item, and 8, 3456 and 3 on the closer. That relies on the new helpers having the same parameter order as the old ones, which still needs a look. The lambdas passed in, `SurfaceColors.primary`, `SurfaceColors.secondary` and `RemixSurfaceColors.secondary`, are the date, contact and launcher-note cards, so the frame still opens with the summary and closes with the contact address. The section numbering 1 to 7 does not change. `NavigationRow` is still emitted before the hint, so the row stays above it.

Nothing about the skip logic changes. Each branch still checks `(intValue & 81) != 16 || !getSkipping()` and otherwise calls `skipToGroupEnd()`. The other edits in this area, such as `RefreshCatalogTask` now returning the session token and the class renamed to `HomeTabsScreen`, are separate. The only link is that they have to compile together.

A test should confirm that the file builds and then check what renders. The contact card and the retention section should show the literal address with no unfilled placeholder. The preview label should be centered across the full width. The workspace hint should appear below the navigation row. The privacy frame should list its seven sections between the two cards, in order. The loading Box should contain exactly one circular progress indicator.